Several names in the recording details activity mislead anyone reading it. The field that holds the DialogHelper is called sessionHelper, although it has nothing to do with sessions and is only used to show progress dialogs. The parameter of setContactName is a bare "pn", and the string-mapping helpers take an id called "spId", though the value is a string resource id. These names slow down review and invite mistakes. Please rename them to say what they hold, with no change in behaviour. Related files with similarly vague local names should get the same cleanup.

The activity builds a DialogHelper in onCreate and keeps it in a field named sessionHelper. Every use of that field is a call to showDialog: startUpload shows the "processing" ProgressDialog through it, and startDownload and downloadAndPlay show a DownloadTask through it before starting their runnables. Nothing about it concerns a session, so the name sends a reader looking for session state that isn't there. Calling it dialogHelper matches its type and its only job.

setContactName takes a phone number and passes it to IgnoreListDefault or IgnoreListAlt, depending on whether the "default_mode" preference equals "0". The parameter is called "pn", which says nothing. I'll call it phoneNumber. The method's behaviour, including which list it picks, stays the same. Its name is odd, since it adds to an ignore list rather than setting a name. But renaming a public method could reach callers in other files, so I'll leave it alone here and keep this to local names.

The two getCloudStringId overloads take an int the code calls spId. The static one switches on it against R.string constants such as delete_recording_dropbox_and_device, and returns it unchanged when cloudService is null or nothing matches. The value is plainly a string resource id, so stringId fits. I need to rename it everywhere it appears in the static method: the null-service early return, the switch, and the final return. Missing one would break the build, which the compiler will catch. The instance overload just forwards to the static one, so it gets the same name.

Where to declare things: the field declaration near the other members (contactKey, contactId, mobileDataWarner) has to change together with its assignment in onCreate and all three call sites. The field is package-private, so I should check whether any other class in the package reads sessionHelper directly, for example the runnables that receive the activity. Those would need updating too. In the same pass I'll clean up similar local names in related files. In ContactPhotoFragment, "URI" actually holds the "contactkey" extra. In AbstractContactListActivity, a FragmentTransaction is called "f". In RecordingListFragment, "p" is the activity. In AppMessageState, "simInfo" holds a BatteryStatusCheck, the misspelled "currentTimezStamp" needs fixing, and "targetTimestamp" is really the stored start of measurement. Preference keys and string literals stay exactly as they are, since renaming those would lose saved state.

Because this is pure renaming, a test only needs to show nothing changed. Upload and download should still show their dialogs. setContactName should still pick the default list when default_mode is "0" and the alternative list otherwise. getCloudStringId should return the input id for a null cloudService and for an unlisted id, and should keep mapping the Dropbox delete string by provider as it does now. A successful compile, plus these checks, covers it.